The film-detail tests cover editing a film's title and privacy, but nothing covers changing a film's cover. That path is the most fragile part of editing: the user taps 封面, picks a picture from the album, the picture is cropped and uploaded, and 保存 must store the uploaded image as the film's cover on the server. Today a break anywhere in that chain (the pop-up, the pick intent, the crop hand-off, the upload, or the save) would go unnoticed. I want a test that walks the whole cover flow end to end and checks that the server ends up holding the new cover.

The film-detail tests build on MineJobsHost. They create a fresh user and drive the real activities against the test server. The existing edit test opens FilmEditActivity from the detail, feeds its result back with receiveResult, and checks the title and 私密 on the detail. The cover row is never touched, so the album pick, the UCrop step, the upload and the film_image that gets saved all lack coverage.

I plan to start FilmEditActivity directly with an ExtraModel whose obj is a film made by filmWith("周末电影"). Going through the detail again would add nothing here. I already reach that screen with start(...). The cover picker probably checks camera and storage permissions before it shows its pop-up. So I grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow first. Otherwise the click would stall on a permission request that Robolectric never answers.

The flow has several hand-offs, and each one needs pinning. I click the parent of the 封面 text, because the label itself is probably not the clickable view. Then I wait for the latest popup window and click its R.id.album button. The next activity started for a result should carry Intent.ACTION_PICK. An album intent cannot return a real image, so I write a 64×64 PNG into the cache dir and return its file Uri as the result data. That is a real, decodable file, which matters if the crop or upload code reads it. The page should then start UCrop with UCrop.REQUEST_CROP. I answer that with EXTRA_OUTPUT_URI pointing at the same file, which stands in for the cropped output.

The upload runs asynchronously behind ProgressDialog. I wait until ProgressDialog.getInstance(page) no longer shows, and only then press 保存. Pressing save before the upload finishes would make the test pass or fail by timing alone. After save the page should finish, so I wait on page::isFinishing. This test does not touch the detail screen.

The real assertion is on the server side. I take the first film from films() and read its film_image. It must start with SERVER.baseUrl() plus "uploads/film/". That proves the uploaded file's server URL was saved, and not the local Uri or the old cover. I use startsWith because the generated file name is not predictable.

One edge case is the order of startActivityForResult calls. getNextStartedActivityForResult consumes the queue, so taking the album intent before sending its result keeps the crop intent separate from it. The test also needs new imports: Manifest, Bitmap, Uri, ExtraModel, ProgressDialog, UCrop, File and FileOutputStream. The server probably still needs a look to confirm that it accepts the upload and serves files under uploads/film/. If it does not, that belongs in the host or the server and not in this test.